The list-state screen's binding class still refers to its included child layouts by the old names `noResultLayout` and `serverErrorLayout`. The included empty-state and loading layouts are now exposed as `emptyView` and `loadingView`, so these references no longer match. The children must once again be registered as contained bindings, receive the lifecycle owner, execute with the parent, report pending bindings, and be invalidated with it. Otherwise the empty and loading states can show stale data or ignore LiveData updates.

Right now `ListStateBindingImpl` treats three included bindings as its children: `statusView`, which the constructor takes from `bindings[7]`, and the two layouts it calls `noResultLayout` and `serverErrorLayout`. Each place that fans out to children still uses those two names. That covers `setContainedBinding` in the constructor, `setLifecycleOwner`, the tail of `executeBindings`, `hasPendingBindings` and `invalidateAll`. The included empty and loading layouts are probably now exposed on `RecyclerListBinding` as `emptyView` and `loadingView`. If so, these references either fail to compile or point at layouts that are no longer the ones on screen.

The fix is to use `emptyView` and `loadingView` at every one of these points and keep the existing order: empty, then loading, with `statusView` first in the constructor and last everywhere else. I could add a second mapping or keep the old names as aliases, but that would leave two names for the same child. Since this class only forwards calls to its includes, renaming in place is the cleanest option. The rest stays as it is. The dirty-flag reset to 256L, the `statusView.setItem(headerItem)` path and the `statusView` handling do not change. I still need to check where `emptyView` and `loadingView` get their values, probably from the `bindings` array in the constructor. I also need to confirm their indices match the layout's include ids, and that no other reference to the old names remains in this class or in callers.

A test should inflate the binding with a lifecycle owner and confirm that both `emptyView` and `loadingView` receive it. It should also check that `invalidateAll` on the parent makes `hasPendingBindings` return true because of each child, and that `executePendingBindings` clears pending state on both children as well as on `statusView`.